The measuring code in MusicView uses terse local names, `at` for the vertical center and `w` for each bar's horizontal slot, which makes the bar layout and the `max` amplitude calculation hard to follow. Rename them descriptively without changing any layout behavior.

In the measure step, `at` holds half the view height and is used both as the y coordinate for every point and as the base for `max`. `w` is the width divided by `points.length`, and each bar's x is `w * (i + 0.5f)`, which centers it in its slot, as the existing comment's example of width 220 describes. The names hide this, so I'm renaming `at` to `centerY` and `w` to `slotWidth`. Those two names match the roles the comments already explain. I'm not pulling the math into helpers or fields, because a rename keeps the change minimal.

This is purely a local rename. Point positions, `this.max = centerY - strokeWidth * 2`, and `setMeasuredDimension` stay numerically identical. I should check that neither new name collides with an existing field or another local in the method. No test needs to change, but any existing layout test should still give the same point coordinates and the same `max` for a given width and height.